The loyalty card data interface types its observable queries, queryAll and queryById, with an unclear return type, f2.t_2, instead of the standard lifecycle observable. Callers can't tell what they get back or use the normal observe API. They should return LiveData, matching the other DAOs being updated.

Right now LoyaltyCardDao declares queryAll() and queryById(long localId) as returning f2.t_2. The name says nothing about what the type is, and it ties the interface to that odd package. The sibling interfaces, PaymentCardView2, UserDao, MerchantDao, BannerDao and InboxRepository, are all moving their observe methods to androidx.lifecycle.LiveData. MerchantDaoImpl already builds its result through getInvalidationTracker().createLiveData, so LiveData is the type these queries are meant to produce. I keep the raw LiveData with no type argument, as the other interfaces do, and avoid adding generics the implementations may not yet honor.

Only the two signatures and the import change. The other methods stay as they are. The implementing class of LoyaltyCardDao and any callers that hold the result as f2.t_2 probably need updating to compile, and I still need to check them. A test should confirm that queryAll emits again when the loyalty card table changes. It should also confirm that queryById emits the row with the requested localId.